In the batch conversion loop of FirstGUI, the local variable `fold` holds the full path of the .syx file being processed. The name reads like "folder" and sits right next to `fol`, the folder path, so the loop and its error message are easy to misread. The variable should get a name that says it is a file path, with no change in behaviour.

Inside the loop over `list` (the .syx names from `Folder_Input.list(filter)`), `fold` is built as `fol + File.separator + list[i]`. It is used to construct `myfile` and is printed to System.err when parsing falls back to a default `AxeFx2IRSysex`. Because `fol` is the folder and `fold` is one file inside it, the names invite confusion. I am renaming it to `filePath` in its declaration, assignment, the `new File(...)` call and the error print. The value and the printed message stay the same. I considered dropping the variable and using `myfile.getPath()` in the message, but keeping an explicitly named local is the smaller and clearer step.

The converter class has a catch parameter named `Exception`, which shadows the type. Fixing that goes along with this cleanup. Nothing else in this file should reference `fold`, though I should compile to confirm. The null `list` case noted in the comment is not touched here. A test only needs to show that a failing .syx still logs its full path followed by the exception and that the batch continues.